The chart setup in ShuJuFragment is hard to maintain. It drives the MPAndroidChart line charts through single-letter class and method names such as `n`, `o`, `j`, `k`, `g(false)` and `a(...)`, whose meaning is unclear. Nobody can tell at a glance what each call turns on, colours or limits, so adjusting the alarm line or an axis is guesswork. I want this screen written against the library's descriptive public API, matching the other chart screens being brought in line. Every chart should look and behave exactly as it does now.

This fragment configures `mLineChart` and five more charts, `lineChart1` to `lineChart5`, one per data order. For each chart it builds a list of data sets through `setChartData`, wraps the list in a line-data object and calls `invalidate`. `setxy` builds a dashed warning line at threshold `p`, puts the x axis at the bottom with an index-based label formatter, and sets up the left y axis. Right now all of this goes through opaque single-letter types and overloaded single-letter methods. I cannot even be sure that `g(...)` on a data set means the same thing with a colour argument as with a boolean.

The problem is readability, not behaviour. So my goal is a one-to-one translation: every call becomes its named counterpart, and no call is added or dropped. I will not rewrite the builders or factor the five near-identical order branches into a helper while doing this. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, and it would be much harder to review.

The overloads are the main risk, so I resolve each one by its argument type and by the Chinese comment beside it. On the data set, `g(int)` is the line colour, `b(int)` the circle colour and `c(int)` the circle hole colour. `g(true)` is a different method, draw-filled, and `a(drawable)` sets the fill drawable while `a(true)` turns circles on. `b(false)` and `e(false)` become draw-values and the horizontal highlight indicator. On the x axis, `c(6)` takes an int and `c(1f)` takes a float, so they are label count and granularity. `a(false)` is draw grid lines, and `e` and `l` are text colour and size. On the y axis, `f` and `d` are axis maximum and minimum, `m()` clears limit lines and `a(ll)` adds one. Some comments describe these calls loosely; for example, the one beside the draw-filled call talks about hollow-point colour. I keep the comments as they are and do not change behaviour to match them.

The conditional logic has to survive untouched. The axis maximum becomes `p + 20` only when `p >= maxY`. The minimum is always 0. Limit lines are always cleared first, and the warning line is added only when `p != -1`. The label text stays `p + ""`. In `setChartData`, Order 1 always uses `line_gradient_bg_shape`. Other orders get `line_gradient_bg_shape4` only for the four listed colours, and any other colour gets no drawable. The x-axis text colour is set twice in `setxy`. I leave the duplicate alone rather than touch unrelated behaviour.

The other chart screens, including DataActivity, NewMoreClientFragment and UserPortraitFragment, are being converted the same way, so the imports should line up across files. The list type changes to `ILineDataSet`, which means the `setChartData` signature changes too. I still need to check `MyLineChart`, `CustomMPLineChartMarkerView` and `MyLineChartMarkerView` to confirm they do not expose the old types, and that nothing else calls `setChartData` with the old list type.

A test should pin down the configuration, not pixels. It should check that the legend, the description and the right axis are disabled and the left axis is enabled. It should check the limit-line rules: a line is present for `p` = 30 and absent for `p` = -1. The axis maximum should be 50 for `p` = 30 with `maxY` = 25, and unset for `p` = 20 with `maxY` = 25. The axis minimum should be 0, and the x-axis granularity and label count should be 1 and 6. For each data set, it should check that values are not drawn, that fill and circles are on, the line width and circle radius, and the fill drawable chosen for each order and colour.